The inspector's view model no longer fits the rest of the app. It uses old names for the state fields, the database calls and the service's state, so the project does not build. The settings and history screens need three things it cannot do: pick and remember an active vehicle, set the review status and remark on an alert, and export a session to CSV for either platform. Edits to mapping points made in the UI also never reach the running service. The view model needs to match the current state, DAO and service, and offer these operations.

Right now the view model subscribes to `service.state`, but the bound service exposes its flow as `serviceState`. The service also builds its own `InspectorViewModel` as a processing engine, so that the numbers match the Real-time screen. That engine has to reach `_state`, `database` and the nearest-reference cache (`lastQueryLat`, `lastQueryLng`, `queryThresholdMeters`, `cachedNearestPoints`). All of these are private today. I'm making them internal rather than adding accessor methods, because the service lives in the same module and only needs to drive the same fields.

Several names in this file are out of date. The state now has `hasLocationPermission` instead of `hasPermissions` and `startCountdown` instead of `ylCountdown`. The settings loader writes to a field now called `isTrial`, and I'm keeping its expression as it is. On the DAO side, mileage references are written with `insertMileageRefs`, the library is cleared with `clearMileageLibrary`, and a reference's calibrated mileage is updated with `updateRefCalibratedMileage`. For the session summary, `getAlertCount` is replaced by `countAlerts`, which takes the statuses that count as normal: "NORMAL", "正常" and "正常 (弱光)". The alert figure excludes all three. A test should pin this down, so that a record marked with the weak-light normal label does not count as an alert.

The location callback currently does everything inline. It re-queries the nearest refs when the fix has moved more than the threshold or the cache is empty, computes mileage, and copies the result into state. I'm reducing the callback to launching `applyLocationResult(loc)`, so the service engine and the screen share one path for a fix. The mapping stop path also changes. It used to insert the points and then call `calibrateLine` directly. Now it hands the copied points, the end mileage and the state snapshot to `finishMapping`, which keeps the save-then-recalibrate logic in one place. I still need to check that this keeps the same order of operations. After a manual anchor is added, I also reload the anchors, so the list the UI shows reflects the recalibration.

Four operations edit the mapping points in the view model's state: recalculating, toggling validity, cleaning and deleting invalid points. The service owns the live mapping session and never sees those edits, so the next save would bring the old points back. After each of these operations I push `_state.value.mappingPoints` to the bound service through `editMappingPoints`. If the weak reference is null, the call is simply skipped.

For the UI I'm adding three methods. `setActiveVehicle` stores the vehicle name under "active_vehicle" and applies its six L1–L3 H/V values and its type through `updateSettings`. On load, `activeVehicleConfig` is found by name among the saved configs. It comes back null when the preference is missing or names a vehicle that was since deleted, which is the edge case to test. `updateAlertStatus` forwards the id, status and remark to `updateReviewStatus`. `exportToCsv` sends platform A to the summary report and platform B to the raw export with coordinates. The calibration step also sets `isCalibrating` to true while it moves through the intermediate steps.

Tests should cover four things. The countdown should step 6 down to 1, then 0, then -1. The active vehicle should survive a settings reload. The service should receive the points after each mapping edit. The alert count should exclude all three normal labels.